Every test class that needs the local server repeats the same static start-and-stop boilerplate, and some also clear the camera.frames system property while others do not. Starting the server and cleaning up after it should happen in one place, so each test class only has to declare that it needs the server.

Right now DeckListFragmentTest keeps a static LocalServerProcess field. It fills the field in a @BeforeClass method by calling LocalServerProcess.start(), and an @AfterClass method calls server.stop() and then clears the camera.frames property. The other fragment tests except MoreFragmentTest, ScanFragmentTest among them, copy this pattern. Sync2WayHelperTest, AdsHelperTest and MoreFragmentTest stop the server but never clear the property. Because each class repeats the cleanup by hand, the classes have already drifted apart.

I'll make LocalServerProcess a JUnit class rule, so a test class declares it once with @ClassRule as a public static final field. The rule should start the server before the class runs and stop it afterwards, and it should clear camera.frames every time. With that, any class that forgets the property cleanup no longer leaks it into later classes. Folding the stop and the property cleanup into the rule also keeps them from drifting apart again. Since the field stays named server, the existing tests that use it should keep working.

Turning LocalServerProcess into a rule means reworking that class. It probably needs to extend ExternalResource and move the existing start() logic into before(). I still need to check whether anything else calls start() directly. Every test class that uses the server has to switch over in the same change. A good check is that running two server-using classes one after the other leaves camera.frames unset, and that the port gets freed between them.